ZghsFragment no longer compiles because QueryResult was reshaped. The bean now holds a list of StockEntry items and a list of integer field ids, but the fragment still reads the old headers and fieldMap members. As a result, the list header row and the row-tap decoding are broken. The fragment should build its headers and decode tapped rows from the current QueryResult shape, the same way the other trade fragments do.

Right now ZghsFragment reads three things from queryResult. In onItemClick4 it passes queryResult.fieldMap to StockInfoDecoder.decodeStockInfoWithIndex with function id 100021. When building the sticky header it loops over queryResult.headers from index 1 to fill newHeadData. Then, if the list is non-empty, it takes headers.get(0).title as the fixed first-column title. QueryResult now exposes items (List<StockEntry>) and ids (List<Integer>) and no headers or fieldMap, so none of these references resolve. StockCancleFragment and StockListFragment are already being moved to pass queryResult.ids into the decoders, so I'll do the same here rather than adding a compatibility accessor back onto the bean.

The header logic keeps its shape. Entry 0 is the fixed column and the rest scroll, so items takes the place of headers. StockEntry is read through name where the old header used title. I still need to confirm that newHeadData and setHeadGroupData accept StockEntry, and that the entry's name field holds the column caption. The existing size() > 0 guard still covers an empty result. A test should check that with N items, N-1 scrolling headers are set and the fixed head equals items.get(0).name. It should also check that tapping a row decodes code and name through ids.